The view models wire their RxJava chains to schedulers through opaque single-letter calls such as `io.reactivex.schedulers.a.b()` and `a.a()`. It is hard to tell which thread does the work and which one delivers results. Each chain should plainly say it runs its work off the main thread and hands results back on the Android main thread.

In TypeVm, loadCustomerActivity subscribes the use case chain with `subscribeOn(io.reactivex.schedulers.a.b())` and `observeOn(a.a())`, where `a` is imported from `io.reactivex.android.schedulers`. The names are unclear. From how they are used, the first is probably the I/O scheduler and the second the Android main-thread scheduler, but nothing in the code says so. The readable RxJava 2 entry points for these are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll switch to those, replace the import of `a` with `AndroidSchedulers`, and add an import for `Schedulers`.

Using the fully qualified `io.reactivex.schedulers.a` only dodged a name clash between the two `a` classes. With distinct class names that workaround is no longer needed. The same pattern appears in VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm, so I'll change them all the same way. Other view models probably use it too and need a search. Behaviour should not change: the subscribe callbacks, the error logging and the fact that customerActivityTypeId is never written all stay as they are. A test would replace the schedulers with trampolines through RxJavaPlugins and RxAndroidPlugins and check that the list gets set.